When a refresh or a load-more result arrives in this list fragment, the backing list is replaced or appended on a background thread. The adapter and ListView read the same list on the UI thread, so the list can change under them and cause crashes or stale rows. Also, when the user is parked at the bottom, the list does not reliably stay scrolled to the last item after an update.

Today, on a non-empty result, the refresh and load-more branches each start a new Thread. That thread clears and refills mDataList, or appends to it, inside a synchronized block. It then sends message 0 or 1 to handler. The synchronized block does not protect anything, because the adapter never takes that lock when it reads the list for the ListView. Mutating an adapter's backing list off the main thread is exactly what produces the "content of the adapter has changed" failures. The isRefresh and isLoadMore flags are also reset from a foreign thread. I'll swap new Thread(...).start() for handler.post(...), so the mutation and flag reset run on the handler's thread. Handler is probably the main-thread handler that already updates the UI, but I should confirm where it is constructed. The notify message then follows the mutation on the same queue. Because the Runnable captures temp, I copy it into a final local, result, so the capture is explicit and clearly final. I keep the synchronized blocks, since other code may still lock on mDataList.

Separately, the stay-at-bottom code calls setSelection(getBottom()). getBottom() is a pixel coordinate, not a position, so the scroll target is wrong. It should be getCount() - 1. A test should deliver refresh and load-more results and check that the list contents are updated on the main thread before messages 0 and 1 are handled. It should also check that a list parked at the bottom ends up showing the last item.